The nav host fragment no longer compiles against the reworked core navigation API. The fragment factory accessor, the Voyage initialization parameters and the analytics logger have all changed. The host should install the shared fragment factory and initialize Voyage with the current NavController, mapper and CAE-backed logger. Without that, SDK navigation cannot start.

In onCreate, PoweredByNavHostFragment installs the shared factory on childFragmentManager before calling super. It does this because the base class restores child fragments during super.onCreate, and the factory has to be in place first. It gets the factory through FragmentFactoryUtil.getFragmentFactory(). Later it calls Voyage.initialize with navController, voyageMapper and voyageAnalyticsLogger, and builds a PoweredByVoyageLogger around dependencies?.caeAnalyticsService. The core nav package now probably exposes the factory as a fragmentFactory property. Voyage.initialize probably takes controller, mapper and logger. The logger implementation looks like DoshVoyageLogger from the core nav package, which needs a new import. The dependency provider is being reworked with similar renames, so this is part of the same API alignment.

I keep the ordering exactly as it is: the factory goes on before super.onCreate, and Voyage is re-initialized on every onCreate, recreation included, so it always holds the current NavController. I only update call sites rather than adding adapters. When dependencies is null, the logger still gets a null service, and that case should not crash. Whether the old PoweredByVoyageLogger is still referenced anywhere needs a look. A test should check that recreating the fragment gives Voyage the new controller and that restored children are built by the shared factory.